The code that builds layout nodes in the composable helpers reaches its node constructor, setters and key-hash hook through a separate factory holder, ComposeNodeFactories. Those values are declared under three unrelated types: NodeConstructor, NodeSetter and KeyHashApplier. The same pattern is repeated across many files, sometimes under still other type names, so it is hard to read and easy to get wrong. These values should be reached through the shared NodeSetter type, under the same names as now. Node emission behaviour must not change: the same node is created or reused, and it is updated in the same order.

In this file, four node-opening blocks (an outer box, two rows and a panel) follow the same pattern. Each one reads the compound key hash, the current locals and a materialized modifier. It calls composer.startReusableNode. It then either creates a node with the constructor, when composer.inserting is true, or calls useNode. After that it updates the policy, the locals, the boxed key hash and the modifier, with an apply of the key-hash hook between the key hash and the modifier. The values all come from ComposeNodeFactories. The locals are typed NodeConstructor for the constructor, NodeSetter for the setters and KeyHashApplier for the hook. The third block passes the setter and hook fields inline and uses no locals for them; only the constructor is held in a local.

The cause is that these node hooks live on a holder that is separate from the type most of them already share. Each call site ends up naming two or three types for what is really one kind of value. The other files that open nodes this way have the same problem, and some of them name the constructor or hook with yet another type (ComposeNode, NodeHook, or short unclear names). I want every site to read from the single NodeSetter type, keeping the field names constructor, setPolicy, setLocals, setKeyHash, applyKeyHash and setModifier. That way the local declarations all collapse to one type.

I could keep ComposeNodeFactories as a thin alias that forwards to the new location, and leave the call sites alone. That would keep the mixed local types, though, and the point is to make the call sites uniform. So I change each reference directly. In the third block I swap the owner of the inline references and retype the constructor local, and do not add locals, which keeps that block's shape as it is. I do not reorder anything. The sequence stays startReusableNode, then create or use, then policy, locals, key hash, apply, and modifier. The boxing of the key hash into an Integer before update also stays.

The edge cases are about the types. composer.createNode now receives a value typed NodeSetter instead of NodeConstructor. RoomInfoComposablesKt.apply now receives a NodeSetter where it used to get a KeyHashApplier. I need to check that both signatures accept this, and that the constructor and applyKeyHash values on NodeSetter have a compatible runtime shape. Otherwise the inserting branch or the apply step would fail only when that path runs. Whether ComposeNodeFactories can be deleted afterwards also needs a look, because other callers probably still use it.

Other files must change in the same way. That includes the broadcast banner, the focus navigator and the tab label content. Some of them use names such as setMeasurePolicy, setLocalMap or onAttach, and those names have to exist on NodeSetter as well. ColumnLayout.updateKeyHash takes the setter and the hook as arguments, so its parameter types may need to widen to NodeSetter too. I will search for every remaining use of ComposeNodeFactories and of the NodeConstructor and KeyHashApplier types before I finish.

A test should pin down that behaviour is unchanged. On first composition each of these blocks should create exactly one node. On recomposition it should reuse that node and not create a new one. The policy, locals, key hash and modifier should end up on the node, and the key-hash hook should run after the key hash is set. A rendering check of the room info panel, the controls row and the outer touch box, run before and after the change, would catch any setter that points at the wrong field.